Our backend app tests cannot reach the end of the log-out and delete-account flows. Both flows enqueue the user-data sync job and wait for it to finish. Robolectric's job scheduler keeps the job but drops the intent that was enqueued with it. Because of that, a test cannot run the sync the way the system would. We want tests to be able to run exactly the work the app enqueued, so they can check that log-out really logs the user out and that the account-deletion dialog reports completion.

Today runJob needs the caller to rebuild the work intent by hand, with the right INSTRUCTIONS extra. That is fine when the test knows what was scheduled, such as FULL_SYNC after sign-in or PARTIAL_SYNC after a write. The log-out and account-deletion paths are different: the app builds its own sync intent there, and the test should not guess its contents. The base class documents that Robolectric keeps the job "without its work item", so the enqueued intent is lost.

I'll shadow the JobSchedulerImpl with a subclass of ShadowJobSchedulerImpl. Its enqueue records each work item's intent, with the job's service set as the component, and then defers to super. A static takeWork(service) removes and returns the intents for that service, oldest first. Removing them means repeated calls won't run the same work twice. The list is static, so it probably needs clearing between tests, or the shadow's reset hook needs a look. In BackendAppTest, runEnqueuedWork(job) feeds each taken intent through the existing runJob. runJob still asserts that the job is pending. The shadow still has to be registered in the Robolectric config.

I'm also pulling the repeated Class.forName lookup into a protected userDataSyncJob property and using it in EntityListsTest and SettingsScreenTest. In DeleteAccountAndLogoutSmartActionJob, register(this) sits inside a nested scope, so it is changed to the qualified this@DeleteAccountAndLogoutSmartActionJob, ensuring the job itself listens for the sync's finish event. The tests should pin down that running the enqueued sync after dologout flips isLogged to false, and that after deletion the dialog's account_deletion_message reads "Your account has been deleted."